When I switch away from the perspective that holds the GIS Studio view and then come back, the view's tool bar no longer sits in the tab row. It drops below the row and ends up behind the tree, which leaves the add-GIS action out of reach until the layout happens to be redone. The tool bar should be back in its usual place every time the view is shown again.

In createPartControl the view builds its tree and then puts ActionAddGis on the tool bar manager of the view site. Nothing else touches the tool bar. When the perspective is shown again, the tool bar seems to be measured before it has a real size. It comes out taller than the tab row, so the host wraps it under the row, where the tree covers it. The layout is wrong only at the moment the view is shown. That points to fixing it after the view becomes visible, not at creation time.

I plan to add an IPartListener2 on the site's page. In partVisible, when the reference resolves to this view, I queue an asyncExec on the tree's display so the work runs after the host has finished its own layout pass. That work gets the ToolBarManager's control and packs its parent once more. The cast to ToolBarManager is probably fine for a view site's tool bar, but it should get a look. The control may be null or already disposed, so both cases need a guard. Reading getPart(false) avoids restoring a part that isn't loaded. The listener lives on the page and would outlast the view, so partClosed for this view removes it.

This is a layout effect, and a unit test can't catch it well. The real check is by hand: switch perspectives and come back, repeat it a few times, and confirm the tool bar stays in the tab row each time. Also confirm that closing the view leaves no listener behind.